The losing-weight local storage is split between two classes: LosingWeightDao, which extends LosingWeightDao2. Some callers use one singleton and some use the other. The report, daily, diary and curve rows go through LosingWeightDao2, while user info and plans live in LosingWeightDao. This makes it unclear which class owns which table. It is also easy to call the wrong one. I want one losing-weight DAO that every caller uses, including the code that clears all local data, with no change to what gets stored or wiped.

Right now the clearing routine in DaoManager empties the indoor plan table and resets the best run record. It then calls LosingWeightDao2.getInstance() nine times. Four calls are deleteAll on the weekly report, daily, diary and WeekCurve bean classes. Five are deleteTable on the userinfo, groupinfo, coachinfo, plan and plan-details tables. After that, DataDao handles the punch-card and action tables. LosingWeightDao already owns those five named tables as its USER_TABLE, GROUP_TABLE and COACH_TABLE constants and its plan tables. Only the inherited generic helpers make the code go through LosingWeightDao2. That probably also means two separate singleton instances reach the same database.

LosingWeightDao already inherits these helpers, so I could simply repoint callers and keep the subclass. That would keep the split in place, though. Instead, I'm folding the generic persistence into LosingWeightDao itself. That covers save, saveAll, deleteAll, deleteTable, countAll, listByUploadStatus and the update-by-class methods, along with the id, recordTime and uploadStatus column names. LosingWeightDao then stops extending LosingWeightDao2. Once nothing references LosingWeightDao2, it can probably go away, but I still need to check the whole project for remaining users.

In this file the job is mechanical: swap the import and the nine receivers, and update the comment to name LosingWeightDao. The table strings, the order of the calls and the DataDao deletions stay exactly as they are. MainActivity's upload and response handling and LosingWeightMainActivity's countAll and saveAll calls need the same switch. Any other file still importing LosingWeightDao2 must change too, or the build breaks.

The moved methods must keep their current behaviour. save fills a missing id from reportId or diaryId and never overwrites an existing match. saveAll always replaces the id and rolls the whole list back if anything throws. A test should check three things. First, after the clearing routine runs, every listed losing-weight table and bean table is empty. Second, countAll and listByUploadStatus(0, …) still return the expected rows. Third, save and saveAll keep their existing id and overwrite rules.